The checkout presenter and several data and domain classes import Gson types under short, opaque aliases: JsonElement as h_2 and SerializedName as c_2. Signatures like submitOrder, submitOrderWithData and ComponentUseCase.getComponent therefore read as taking an "h_2?", and DTO fields are tagged "@c_2(...)". That hides what the types really are and makes the code hard to read, review and search. The wanted outcome is that these places use the real Gson names throughout, with no change in behaviour or serialized field names.

Right now the presenter imports com.google.gson.JsonElement under the alias h_2. Every Google Pay payload parameter uses that alias: onAddressLoadedForSubmit, submitOrderAfterSuccessfulValidation with its null default, the submitOrder override, and submitOrderWithData. The related classes do the same. ComponentUseCase's two getComponent overloads take an h_2 body. ApiDynamicPageCommand, SubscriptionComponentDto and ApiShopRatingSection use h_2 for raw JSON fields, and the first two use c_2 for SerializedName. The alias is legal Kotlin, but it tells the reader nothing about the type. Why these names were chosen is unclear, and there is no reason to keep them.

The fix is to import the types under their own names and replace each alias use. I could instead pick a clearer alias, such as GsonJson. But no other JsonElement or SerializedName is imported into these files, so there is no name clash to avoid, and the plain name is the most searchable choice. The submitOrder and submitOrderWithData overrides have to match the contract interface, which probably declares JsonElement already. I still need to check that, because a mismatch would fail to compile. Any other file that uses the same aliases should get the same treatment, and a project-wide search for "as h_2" and "as c_2" will find them. Other aliases, such as OfferComponent as DomainComponent, carry meaning and stay as they are.

This is a rename only. Type identity is unchanged, and the annotation strings (for example "payment_methods", "data" and "layout_type") stay exactly the same. The existing Gson parsing tests and checkout presenter tests should pass unchanged. A useful check is a round-trip deserialization of ApiDynamicPageCommand and SubscriptionComponentDto, confirming the snake_case keys still map to their fields.